The comment above the date-grouping branch in the schedule-by-date list says the first event of each new date is added twice, as a separator and as the group header. Anyone reading it misunderstands how the list is built. It should describe what the code really does. The list's behaviour should stay as it is.

Inside the filter loop, when an event's start date (its first 10 characters) differs from GymConstants.dateDefault under a case-insensitive compare, the code updates dateDefault and adds the event to eventByDateRecyclerAdapter once. There is also a local dateAdded flag that starts false. The comment claims that same event is added a second time as the header. Before rewording, I still need to check the rest of the branch to confirm the event really is added only once and that dateAdded marks it as the row that opens the date group. The new wording depends on that.

I am fixing the comment rather than the code. Making the code match the old comment would show each date's first event twice in the list. I am not touching any logic, so no new test is needed. A check that each event appears once per date would be the right guard.

One thing deserves a separate look: dateDefault is static shared state, so a stale value from an earlier build could hide the first date's separator.